When a medication is reopened and its reminder's title differs from the medication name only in letter case (for example "Iron" against "IRON"), the detail screen does not recognise the reminder. The reminder switch should show as on, and saving should leave exactly one reminder, titled with the medication's name.

The detail screen probably finds a medication's reminder by comparing the reminder title with the medication name exactly, and only among reminders of the Medication type. A title like "IRON" then fails to match "Iron", so the reminder switch comes up unchecked. Pressing done probably either creates a second reminder or leaves the old one orphaned. I want the lookup to ignore case and to stay limited to the Medication reminder type. On save, the reminder it finds should be updated in place and retitled to the medication's current name, not replaced. Normalising titles only when they are written would not help reminders that already exist with a different case, so the comparison itself has to tolerate case.

Every place that matches reminders to medications by name probably needs the same comparison, including save and delete; I still need to check which paths do this. If several reminders differ only by case, it is unclear which one should win, and I should keep the behaviour predictable there. The test should pin down three things: the switch is checked on open, there is one medication and one reminder after done, and the surviving reminder's title is "Iron".